The detected camera features (PTZ abilities, infrared, motion and notification override, presets, tours) are reset in two separate places: on a methods-factory change and on stop. The two resets should stay identical, so that adding a new detected feature cannot leave one path out of date.

When the methods factory changes, the code cancels any running testTask and then nulls ptzAbilities, canInfrared, canOverrideMotion, canOverrideNotification, presetList and tourList before storing the new factory. The stop path drops infraredListener and then clears the same kind of cached state, so that the next start() detects the features again and recreates the listeners. These are two hand-kept copies of one list. I need to confirm that the stop path clears exactly the same fields; the part I am sure of starts with ptzAbilities, canInfrared and canOverrideMotion.

I will move the field resets into one private method and call it from both places. Making the factory-change path call the whole stop routine would be wrong, because stop also tears down listeners, and while stopped the factory change should only reset. The order in the factory path stays the same: cancel the task, clear the features, then assign methodsFactory. A test should check that every feature field is null after a factory swap and after stop, and that start() runs detection again.